The remove-item event handler in the helmet files list takes a parameter named `id` that is really a list position in text form. A comment has to explain the mismatch. The parameter should carry an accurate name so readers are not misled into treating it as a file identifier.

Today `onRemoveItem(String id)` logs the value and parses it with `Integer.valueOf`. It removes that entry from `files` only when `userVisible` is true and the position is within `0` to `files.size()` exclusive. The comment opens with "Here the id is a list position", which exists only because the name says otherwise. I am renaming the parameter to `positionText` and rewording the comment so it states what the text is without apologising for the name. The log message changes to use the new name.

Behaviour stays identical: the same parse, bounds check and visibility gate, and non-numeric input still goes to the existing catch. The subscription dispatches on the `String` parameter type, not its name, so publishers need no change. Renaming is cheaper than changing the event to an int type, which would touch every poster. No new test is needed beyond confirming that existing removal still works.